The transformation interceptor still runs image transformations through our in-house Launcher.runOn helper instead of standard kotlinx.coroutines. We want it on plain coroutine context switching, like the rest of the codebase. The behaviour must stay the same: the work still runs on the loader's work context, with failures still handled.

Right now the interceptor takes params.loader.workContext and hands a VideoSuspendTask to Launcher.runOn, then reads .value off the result. A Failure2 result becomes a null transformed image. Other call sites across the project are moving from runOn wrappers to kotlinx.coroutines, so this helper is one of the last places tying code to the custom launcher. The simplest equivalent is withContext with the same context and the same task object. I cast the task to suspend CoroutineScope.() -> Any? so withContext accepts it as its block, and keep the trailing .value access unchanged.

Unlike the IO call sites, this one keeps the loader's own work context rather than Dispatchers.IO, since transformations are meant to run there. The Failure2 check and the usedKeys recording inside the task should behave as before. That still needs checking: the task must really be invocable as that lambda type, and .value must resolve on withContext's result. A test should confirm that a transformation runs on the work context and returns the transformed image. It should also confirm that a failing transformation still yields null plus its exception.